On the coach's "my students" and "select student" screens, retrying after a failed load is unreliable. When the very first request fails, tapping the error view on the select-student screen (reached from giving a coupon) may do nothing. After a failed "load more", tapping retry should show page 1 once, not page 1 added to the rows already loaded. Coaches need both screens to recover cleanly once the network returns, and tests should guard this.

In CoachSelectStu, the click listener for rlayoutLoadingError is attached inside a method that probably runs only after a successful response. If the first request fails, the error view has no handler and a tap does nothing. In CoachMyStus, the retry handler sets intPage back to FIRST_PAGE but never clears myCoachAndStuBeanList. A retry after a failed later page therefore appends page 1 to the rows already shown. Both screens need the handler attached in onCreate before the first request. It should clear the list before asking for page 1 again.

Other issues sit in the same area. The footer check compares the whole list size with LIST_NUMBER_PRE_PAGE instead of the length of the page just received. failTheRefreshTask keeps the result of an earlier request, so the error listener should also be the place that marks the refresh as failed.

In the test, I insert a failed first load into the coupon-giving flow. I assert that performClick on the error view returns true, which shows a handler is attached, and that the students still load afterwards. A new test for CoachMyStus creates 15 paid students and fails the first load, then retries. It then fails a "load more" from the footer and retries again. It must end with exactly 15 rows, not 30. I reuse the existing offline() and restoreBackend() helpers, which probably switch the backend.